Almost every integration test class carries its own small helper for reading one value out of the clan database: AdminTest, the three cache tests, AllianceTest. CacheMapTest also writes its own database.json and config.json just to turn on debug mode. Each helper opens a statement and reads the first column in a slightly different way, and some have no check for an empty result. I want these tests to share one way of reading a database value and one way of starting the server with a custom config, so each test states only what it checks.

CacheMapTest starts the server with a callback that writes database.json with the sqlite type and config.json with debug on. It then reads the clan id and kill counts through kills(sql). That helper opens its own JDBC connection to clansystem.db in the test folder, because the final assertion runs after the launcher has stopped and the plug-in has closed its connection. The other classes follow the same pattern with column, query or stat. Those call ClanSystem.getDatabaseManager().getConnection() and return an int, and the AdminTest version returns -1 when no row comes back. AllianceTest also keeps its own all(name) for reading a player's messages.

TestServer is going to offer query(sql, params...), which returns the first column of the first row as a String. It will also offer rows(connection, sql, params...), which takes any connection, and a start overload that takes only the config JSON. Returning a String keeps the helper free of column types, so the assertions compare against "0", "1", "26" and so on. Where a real int is needed, such as the clan id, I parse it with Integer.parseInt. I'm choosing this over folding the own-connection case into query: shutdown is the one place where the plug-in's connection can't be used, so rows taking an explicit connection covers it without a second helper.

In CacheMapTest the kills helper becomes kills() with no argument. It keeps its own DriverManager connection and calls TestServer.rows with the id as a bound parameter instead of concatenating it into the string. It takes .get(0) of the result. The startup collapses to TestServer.start with the debug config, which probably writes the sqlite database.json itself. I still need to confirm that the new start overload does this. The ResultSet import goes away and a Connection import comes in.

The assertions should check the same things as before: kills is 0 right after the kill while the clan sits in the map cache, 1 after "wait 300", and 2 after launcher.stop() flushes the cache. If rows ever returns an empty list, get(0) throws. That is better than a silent default, because a missing clan would fail loudly.